The view-binding classes call helpers with cryptic single-letter names such as `Utils.c(...)`. Some import them from an unclear package like `butterknife.b`, and at least one uses a helper class called `d_2`. This makes the bindings hard to read and inconsistent with the readable `findRequiredView` calls already used in places. All bindings, including StatusView's, should use the descriptive ButterKnife utility API from `butterknife.internal.Utils` consistently.

StatusView_ViewBinding wires six fields: half, inning, ordinal, balls, strikes and outs. Each goes through `Utils.c(source, id, description, type)`, which appears to be a lookup that finds a required view and casts it to the given class. The name `c` says nothing. Some bindings already call `Utils.findRequiredView` for untyped lookups, so the readable API is evidently available. The fix is to rename every typed lookup to `Utils.findRequiredViewAsType`, keeping the same ids, field descriptions and target classes (HalfIndicator and TextView here). Behavior should not change, only names. I'm not introducing a local helper or wrapping each call, because that would add indirection where the standard call is already familiar.

The same substitution has to happen across the other binding classes. Untyped `a(...)` calls become `findRequiredView`, and imports of `butterknife.b.*` become `butterknife.internal.Utils`. I still need to check StatusView's import line and the remaining bindings for stragglers. A compile of the whole module is the main check. A simple test could inflate the status layout and assert that every field is non-null and has the expected type.